The event tracker's consent flag is named as if it meant "the user agreed to privacy", but it is true while consent is still pending and turns false once the user agrees. The name misleads readers into inverting the logic. It should describe what it holds, with no change in behaviour.

Today EventTrackerHelper keeps a volatile privacyAgreed field, set through setPrivacyAgreed. PrivacyManager.updateAgreement calls it, and ApiClient's matching setter, only on a true-to-false change of sessionAgreed. The agree flow calls updateAgreement(false, true), so agreeing drives the flag to false. AppAdsConfig's isPrivacyFlag returns isAgreed and describes it as consent-pending mode. requestUserLogin returns early when isAgreed is true. The value clearly means "consent pending". Only the names are inverted, and the requestUserLogin comment is misleading as a result. One option is to flip the stored value so "agreed" becomes true. That would mean inverting every caller and test and could easily introduce a real bug. Renaming to consentPending, along with its setter, keeps every value and condition as it is.

The rename has to go through everything together. That covers PrivacyManager's field, its accessor and updateAgreement (which becomes updateConsentPending, with its parameters named pending and logoutAllowed), ApiClient, AdReporter, AdSdkFacade, AppAdsConfig, and the Javadoc comments. The tracker still only ever receives false through this path. The existing tests should keep their asserted values under the new name: the flag is true after configureConsent with true, and false after agreeing or after initFull.